The article adapter keeps a dependency of type ImageUrlResolver in a field and constructor parameter called imageLoader. The component only resolves image URLs and does not load images, so the name is misleading to anyone reading the view holder wiring. The bookmark feed adapter has the same problem. The field, the constructor parameter and every place they are passed on should use a name that matches the type. That way readers no longer expect image loading behaviour from it. Nothing about what the adapters do or display should change.

Right now ArticleAdapter declares a public final field of type ImageUrlResolver named imageLoader. It takes a constructor parameter with the same name and assigns one to the other. In onCreateViewHolder it passes that field to many holders. These are the photo gallery, product photo, image, photo story slide content, related articles, related quizzes, next article and content HTML holders. Each one gets the same object under the imageLoader name. BookmarkFeedAdapter does the same: a public field, a constructor parameter, and a hand-off to BookmarkItemVH.

The problem is purely one of naming. The type says it resolves URLs, but the identifier says it loads images. A reader who sees imageLoader passed into a holder will likely assume it fetches or decodes bitmaps. They might then look for caching or lifecycle concerns in the wrong place. Matching the identifier to the type removes that confusion. The natural choice is imageUrlResolver, which is just the type name in lower camel case.

I could have renamed the type instead, or added a second field and kept the old one around. But the type name is already accurate, and the variable is what drifted. Keeping both names would only add noise. Renaming only the local parameter in the constructor would not be enough, because the public field is what gets passed everywhere in onCreateViewHolder. The field, the parameter, the assignment and every use go together. I leave the holder classes' own parameter names alone for now. They may carry the same misnomer, but that is worth a separate look rather than widening this change.

The field is public in both adapters, so other code might read adapter.imageLoader directly. A fragment or activity, for instance, could read the field after construction. Before settling, I need to search the project for any access to imageLoader on an ArticleAdapter or BookmarkFeedAdapter instance. The compiler will flag those anyway, since the old field disappears. Callers of the constructors pass the argument by position, so they need no edits unless they themselves use a misleading local name. Those call sites are probably worth a pass for consistency too.

Behaviour must stay identical. The same object reaches the same holders in the same argument positions. In the case 30 photo story holder and the case 21 content HTML holder, the resolver sits between other arguments. It has to stay exactly where it was, between the inflated view and fontSizeSettings. The related quizzes holder takes it after eventBus and before realmRepository, and that order is kept. Because every substitution is a like-for-like identifier swap, the view type mapping in onCreateViewHolder is untouched.

There is little for a test to add beyond compilation. If any exist, it would be reasonable for a test to construct the adapters with a stub resolver. It could then check that the holders created for the image-bearing view types receive that same instance. A check that BookmarkFeedAdapter hands its resolver to BookmarkItemVH would also fit. Such a test would catch an accidental argument swap during the rename, which is the only realistic way this change could go wrong.